The convertMnc parameters in the PLMN ID converters have unclear names (u40, nu2, nu1, and in other converters u10, nu3) that say nothing about which MNC digit each one holds. The three digit arguments should have clear, consistent names across the 24p, 36p and IMSI converters, so readers can follow the digit order without tracing the byte layout. Behaviour must not change.

In PlmnIdConverter24p, convertMnc takes u40, nu2 and nu1. If nu1 is 15, the filler nibble, it returns u40*10 + nu2. Otherwise it returns u40*100 + nu2*10 + nu1. The names are unclear, and they differ between the overrides: 36p uses nu3 for the third parameter and IMSI uses u10 for the first. I want the same positional names in all three: mnc1, mnc2 and mnc3. That means renaming only. Each formula keeps its exact digit order. In 24p, mnc1 is still the leading digit. In 36p and IMSI, mnc3 leads in the three-digit case.

In the IMSI converter, a local variable named mnc2 already holds the two-digit candidate. It would shadow or clash with the new parameter, so I rename it to twoDigitMnc. The comments that cite the old names also have to be reworded. A test should pin down the outputs for a filler case (4, 5, 15 gives 45) and a three-digit case (4, 5, 6 gives 456) in 24p, and should show they are identical before and after the rename.